Pens have separate start and end cap settings, but when a line or open path is drawn, only the start cap is used. The end cap is ignored, and both ends get the same cap. For example, a pen with a round start cap and a square end cap draws a line whose far end is rounded off instead of squared. It should extend past the endpoint. Drawing should honour the end cap at the end of each open figure, so that arrows, connectors and similar strokes come out as the caller asked.

Right now `Canvas.draw` outlines a shape with `pen.stroke().createStrokedShape(s)`. `stroke()` builds a `BasicStroke` from `CAPS[startCap]`, and the comment above `pattern` admits that Java2D offers only one cap for both ends. So `endCap` is stored on the pen but never reaches the outline. The outline is then filled either by the brush or by the solid colour.

Java2D cannot stroke with different caps per end, so I compose the result myself. I give `stroke` a cap parameter. When `startCap == endCap` I stroke once as before, so the common path keeps its cost. Otherwise I build two `Area`s: one from the start-cap stroke and one from the end-cap stroke. I walk the shape with a flattened `PathIterator`, tracking the last non-degenerate segment of each subpath. At the end of every open subpath I build a box in that segment's local frame, running from the endpoint forward by `width` and across by `width` on each side, and place it with a translate plus `rotate(dx, dy)`. I subtract the box from the start-cap area and add back the box intersected with the end-cap area. This swaps only the cap region. An alternative would be drawing the path's body without caps and stamping caps by hand, but that means reimplementing every cap shape, and dashing would interact badly with it. Letting `BasicStroke` produce both variants and splicing them reuses its cap geometry exactly.

Edge cases matter here. Closed subpaths (`SEG_CLOSE`) have no ends, so `open` must be false for them. A lone moveto, or a subpath whose points all coincide, has no direction, so I skip it when `p[0..1] == p[2..3]`. I also ignore zero-length lineto segments when updating the direction. The iterator's end acts like a final moveto, so the last subpath is processed too. A box of depth `width` covers any cap, since square and round caps reach only half the width past the endpoint. The box is also wider than the stroke, so near the endpoint it can catch other parts of the path, such as a sharply turning corner or a crossing subpath. I accept that. Dashed pens keep the end cap only at the subpath's geometric end, not on each dash, which matches "end of each open figure".

Nothing else in the canvas needs to change beyond `draw` calling `pen.outline(s)`. Brush fills go through the same outline, so they get the new caps too. I drop the now-misleading comment about the stroke.

A test should draw a horizontal line with a round start cap, then set `EndCap` to square and redraw. It checks that a pixel just past the right endpoint, at `x = 43` for a line ending at 40, is now painted. The existing assertion, which expects the pixel at 27 left of the start to be white, should still hold.